The QR scan screen has three problems. A code whose prefix matches no store is still sent, to whatever endpoint, terms and type an earlier scan left behind, or with no endpoint at all. It should be rejected as invalid. When the server reply has no serverData, the scan is reported as invalid, yet the customer and product preferences from that reply are already saved. Nothing should be saved in that case. The stores listener also keeps running after the screen is closed. Each of these leaves stale or wrong state behind after a failed or finished scan.

Right now the store list is kept in sync by a ValueEventListener that is attached to mDatabase in onCreate. It is never detached, so every ScanQR instance keeps receiving snapshots after it is gone. I'll keep the handle that addValueEventListener returns in a storesListener field and remove it in onDestroy, before super.onDestroy(). I could switch to a single-value read instead, but the keepSynced setup and the rebuild-on-change logic show that live updates are intended. Detaching in onPause would not match the place where the listener is attached. FindStore and CodeVerification need the same fix.

In handleResult, the prefix is the first four characters of the text, or "wrong" when the text is shorter than four characters. The loop only ever overwrites endPoint, tnc and type. When nothing matches, the old values stay and the request goes out anyway. I'll reset endPoint to null before the loop. If it is still null afterwards, I'll call failedCall(2) and return, so nothing is sent. tnc and type still carry over from earlier scans, but they are never used once we return, so only endPoint needs the reset. One side effect to accept: a scan made before the first snapshot arrives now fails as invalid instead of going out with a stale endpoint. That is the honest outcome.

In the success branch, editor.apply() runs right after productData and customerId are put. serverData is read later, while the Intent is built. If that read throws JSONException, the scan is reported as invalid but the preferences are already written. I'll move apply() to just before setResult(1, myIntent). A throw anywhere before that point then leaves the editor uncommitted, and since the edits are never applied, nothing is written. I'll also update the comment so it says this, and make the same change in FindStore.

Tests should pin down four things. A scan with an unknown prefix, following a successful one, sends no request and takes the failedCall(2) path. A text shorter than four characters is refused. A reply without serverData leaves productData and customerId in SharedPreferences unchanged. Destroying the activity detaches the listener, so later database changes no longer touch the stores list.